Tapping a coupon's title or its call-to-action in the offers list should open the linked destination through the app's router. Today both click handlers in the coupon item binding still call the router's old `navigate` entry point, which no longer matches the router's routing method. Both taps should go through `route`.

Right now the coupon item binding handles two clicks. For a title tap, it reads `couponRef.getTitle()`. For a CTA tap, it reads `couponRef.getCta()`. In each case, if the Clickable is non-null, it passes that link string to `routerRef.navigate`. The router's public routing call is now `route` and takes the same link string, so both calls need to move to it. Apart from that one method name, each block stays as it is: the same null checks on the title and CTA Clickables, and the same `getLink()` value passed through. I'm renaming the call sites rather than keeping a `navigate` alias on the router, so there is only one entry point.

I should grep the project for other `navigate(` calls on the router type, including other generated bindings and the layout XML that binds `router`, and update them together. I'm not certain what `route` does with a null link from `getLink()`, so that needs a check. A test should click the title and the CTA on a bound coupon and verify that `route` gets each link. It should also verify that nothing is routed when the title or CTA is null.